The camera settings dialog misbehaves in a few ways. If the last stored service address is empty, the service list loaded from preferences comes out shorter than the camera list, so cameras and services no longer line up. The dialog never receives the EventBus events it is meant to handle. Refreshing the list from the server changes the displayed lists from a background thread, and a failed or malformed response leaves the spinner running forever. The dialog should keep cameras and services paired, get its events while shown, update safely, and always stop loading.

Today the dialog reads the stored `SERVICE_URL` string and splits it on commas with a plain `split(",")`. Java's single-argument split drops trailing empty strings. If the last service in the list is empty, or a run of services at the end is empty, `mServiceList` ends up with fewer entries than `mCameraList`. Anything that picks a service by the selected camera's position then reads the wrong entry or runs off the end. Passing a limit of -1 keeps those trailing empty entries, so the two lists stay the same length as when they were saved. The save code joins every element with commas, including empty ones, so reading it back this way restores the same number of entries.

The dialog also has to be registered with EventBus to get its subscriber callbacks. I'll register in `onStart` and unregister in `onStop`, so it only listens while visible and doesn't leak after it closes. The `isRegistered` guard covers the case where the dialog is shown again, or where registration somehow already happened, because EventBus throws if an object is registered twice. I probably still need to check elsewhere in the project that nothing else registers this dialog, or the lifecycle pairing could clash.

The larger issue is the network callback. It runs off the main thread and currently clears and refills `mCameraList` and `mServiceList` directly. Those lists most likely back the spinner adapters, and the UI thread can read them while they are half-filled. If parsing throws partway through, the lists are left cleared or partial. I'll build local copies, `cameraList` and `serviceList`, seeded from the current members. I'll fill them from the response and use them both for the preference writes and for choosing the first `CUR_SERVICE_URL`. The seeding keeps the existing rule: an empty `urls` array leaves the previous contents in place and nothing is written back to `CAMERA_URL` or `SERVICE_URL`. The members themselves are no longer touched on the background thread. I need to confirm that the UI runnable that follows puts the fresh data into the member lists and adapters on the main thread, for example by rereading preferences. Otherwise the spinner would keep showing stale entries.

I'm choosing copies over synchronizing on the member lists. Adapters read their backing list without any lock, so a lock wouldn't protect them. A copy also gives all-or-nothing behaviour for free: if anything throws, the members and the stored preferences stay as they were.

The catch block currently only logs. The progress bar shown for the request never hides on a JSON error, such as a missing `urls` key. I'll hide `progressBar` from the catch block as well, posted through `runOnUiThread`, since the callback isn't on the main thread. A `null` `device_service` in the response would still be appended as the literal text "null". That is outside what I'm fixing here, but the joined string stays aligned, so the split change still holds.

Tests should pin down a few things. A stored service string ending in an empty entry should load into a service list of the same length as the camera list. The dialog should receive a posted event after `onStart` and stop receiving it after `onStop`, and showing it twice should not throw. A malformed response should leave the lists and the stored preferences unchanged and hide the progress bar. An empty `urls` array should keep the previous entries.